If the daily level-up red packet is opened before the login response has come back, there is no user data yet and the reward flow breaks. The user should instead get a short "network unstable, try again later" message, and no reward request should go out.

Today `openReward` takes `RxModelManager.getInstance()` and goes straight on to build the reward request. It assumes `userModel` is already filled in. After the app restarts with a slow login, `userModel` is still null at that point, so the flow probably fails on a null dereference. The fix I want is an early return: when `userModel` is null, show `HttpUtil.warningShortToast("网络不稳定,请稍后重试...")` and stop. Waiting for the login, or queuing the open until it lands, is more machinery than this needs, because the user can simply tap again.

While I'm in this class, `getInstance()` lazily does `new UpdateEveryDayActivity()`. That gives back an Activity with no context, which is never valid. I'll set `instance = this` in `onCreate` and let `getInstance()` return whatever is there, null included. Callers of `getInstance()` still need a look for null handling. A test should null out `userModel`, hold the server so the login can't answer, go through the wheel and tap open, then assert that the latest toast is exactly that retry message.